The auto-delete test switches the feature on by writing the "SETTING_AUTO_DELETE_MODE" preference directly, so it only assumes what the wizard's auto-delete step writes. The test should turn the setting on the way a user would, by flipping that step's switch, so that it fails if the step stops saving the setting.

Right now uploadedOriginalsAreDeletedAndMarkedDeleted puts "SETTING_AUTO_DELETE_MODE" = true straight into the default SharedPreferences, with a comment claiming that is how the wizard step writes it. Nothing checks that claim. If FrgWizardSettingAutoDelete saved under a different key, or stopped saving, the test would still pass. Nothing in the app opens that step, which makes it likely to drift without anyone noticing. The auto-compress test has the same weakness, so I want one helper in BackupNas that both tests share. It should host a wizard step in a real WizardActivity, put the fragment into flWizardFrg, perform a click on the switch, and tear the activity down. It also has to drain any started-activity intents so they don't leak into the gallery run that follows.

I'd rather drive the real fragment than read the key name from app code. That way the test covers the click handler itself. In this test it means passing a new FrgWizardSettingAutoDelete and R.id.tgbtnSwitchAutoDelete. The PreferenceManager import becomes unused and goes. The test still needs to show that uploaded originals get deleted and marked as deleted after a backup.